The publish hub screen (PublishActivity) calls its support-library and RxJava helpers through short, unclear names: single-letter classes such as c, k and m, and methods such as a and b. Nobody can read what the earnings-then-recommendations request chain does, and the code probably does not build against the published support and RxJava 2 libraries. The screen should use the libraries' documented API and behave exactly as it does now. The earnings header fills first, the recommended gold quizzes load after it, results arrive on the main thread, and the subscription is still tracked for disposal.

Today loadEarnings calls TaiGongApi.getEarnings and chains .a(RxSchedulers.applySchedulers()). A second .a takes a lambda cast to io.reactivex.a.f<EarningsResponse, k>. That lambda fills the join-days text, highlights the day count with c.c(activity, R.color.FFF56A), sets the three earnings views, and returns TaiGongApi.getRecommendGoldQuiz(2).b(io.reactivex.d.a.a()). After that come .a(io.reactivex.android.b.a.a()) and .a(new m<RecommendGoldQuizResponse>), whose onSubscribe takes an io.reactivex.disposables.b. The imports c, k and m have unclear names, and the lambda's return type is the raw k. These are not names the published libraries expose, so the chain is hard to follow and probably does not compile.

I map each call to the RxJava 2 and support-library name that fits its role. The first .a takes a transformer, so it is compose. The one that takes a function returning an observable is flatMap. .b on the inner request is subscribeOn(Schedulers.io()), and the Android scheduler call is observeOn(AndroidSchedulers.mainThread()). The final .a is subscribe with an Observer, and onSubscribe receives a Disposable. c.c becomes ContextCompat.getColor. I also type the flatMap function as Function<EarningsResponse, ObservableSource<RecommendGoldQuizResponse>> and not a raw type. That way the Observer's generic parameter checks against the stream and needs no cast. I keep the order of operators as it is, so scheduling stays the same: the outer transformer first, the inner request on io, delivery on the main thread.

Behaviour has to stay the same at the edges. A null response or null data leaves the header texts untouched, but the recommendation request still runs, because the return sits outside the null checks. addDisposable(d) still registers the subscription. The remaining Observer callbacks probably use the same unclear method names and need a look too. The same mapping is being applied in MyColumnActivity, GeneralUserHomeActivity and DVHomeActivity, including their TabLayout listener and fragment helpers. Other files that still use these short names need the same treatment.

A test should pin down three things. When earnings data is present, the header texts are set and the day count is highlighted in FFF56A. When the response or its data is null, getRecommendGoldQuiz(2) is still requested. Recommended quizzes reach the observer on the main thread, and the disposable is handed to addDisposable.